After a patient pays for a doctor's video call, the test stops at checking the price and never confirms what happens next. Paying from the balance should open the booked call's detail screen, with the doctor's name on it, and that hour should no longer be offered as bookable. Without a check, a broken booking flow goes unnoticed.

Right now the video-service pay test checks the shown time tag and that the shortest call costs 50 via `order(...)`, then goes on to the "d3" time grid. Nothing checks what a successful balance payment leads to. I want the test to wait until the activity starts an intent that resolves to `VideoServiceDetailActivity`. Started intents may queue up, and others may arrive before it, so inside `Launcher.waitFor` I poll `getNextStartedActivity` and keep only the one whose resolved class name matches. A single read of the next intent would be flaky. Once I have it, I build the detail activity from that intent with Robolectric. The detail data probably loads asynchronously, so I wait until the decor view shows "Wang Li". The assert prints `Launcher.texts` so a failure shows what is on screen.

The booked slot should also vanish from the offered times. So I assert that position 0 of the "d1" grid's adapter is no longer enabled, which should be the hour just paid for. The pay screen probably also has to preselect a payment method. A separate offline-clinic test expects Alipay to be chosen when the balance can't cover the cost, so that behaviour needs to line up as well.